The order confirmation tests contain two pieces of setup that a new wallet recharge test also needs. One tells the app that WeChat is installed. The other reads the last pay order the test server recorded. Today both live only inside the order test. I want them shared with the other shop tests, so every payment test uses the same setup and the same server lookup, and the code is not copied into each test.

OrderConfirmationTest has its own lastOrder(). It locks on the server and returns the final entry of the "orders" table from server.store. wechatPayLeavesTheOrderUnpaid builds a PackageInfo for "com.tencent.mm" and installs it through the Robolectric package manager shadow. The new MyWalletTest calls Shop.lastOrder(server) to check payType and amount, and to read the outTradeNo it marks paid, after a recharge. It probably also needs the WeChat install for its WeChat Pay case. Copying both snippets into it would mean two copies to keep in step. Shop already holds the shared driving helpers such as next, pick and me, so it is the natural home for them.

I am adding Shop.wechatInstalled() and Shop.lastOrder(EduServer) to Shop. lastOrder keeps the synchronized block on the server, so reads still cannot race the server thread. It also reads the table once instead of twice. In the order test, lastOrder() becomes a one-line delegate, so its existing callers do not change. The WeChat test calls the helper instead. This frees the imports of PackageInfo, RuntimeEnvironment and shadowOf. The tests' behaviour should stay exactly the same. Passing order tests will confirm the move kept the setup correct, and the wallet test then uses the shared helpers as well.